The support screen blocks and unblocks touches while the agreement list loads, but it does this with the bare number 16 in four places: one that sets the window flag when loading starts and three that clear it when loading ends. Readers have to know the value to see what it does, and a typo would quietly break touch handling. The error callback's parameter is named testCode, and the doc comment mentions w.f0. Both are confusing. I want the code and comments to say plainly what they mean, with touch blocking working exactly as it does now.

Today, when `pendingInit` is true in view creation, the fragment calls `getWindow().setFlags(16, 16)`, shows `loadingProgress` and starts a `GeneralListLoader` wired to `loadCallback`. Each exit path of that callback calls `clearFlags(16)` and hides the progress bar: `onError`, `onFailure` and the success path. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which matches the nearby comment "Block touches while the agreement list loads". Writing the named constant keeps the behavior the same and makes the purpose clear where it is used. It only needs the `android.view.WindowManager` import.

I use the platform constant and not a local static field, since a local copy would just be another number to keep in step. Setting and clearing must stay symmetric. If any path used a different flag, the screen could stay untouchable after a failed load. So I change all three clears together with the one set. I also rename `onError`'s parameter from `testCode` to `errorCode`, because it carries an error code and the old name suggests test-only use. The rename is local to the anonymous class, so callers are unaffected. The Javadoc on the anchor helper refers to `w.f0`, but the condition it describes is an emptiness check. I change it to `w.isEmpty`, though I still need to confirm that `w` really exposes a method by that name, so the comment points to something real.

No logic changes, so a test should pin down the existing contract. While the loader is pending, the window has `FLAG_NOT_TOUCHABLE` set and the progress bar is visible. After any of the three callbacks, the flag is cleared and the progress bar is `GONE`. It is worth covering the error and failure paths on their own, since those are the ones most likely to leave the screen frozen.